The API clients always send their requests to the hard-coded production server. No one can point the app or its tests at a staging server or a local mock without editing code. We want the server address to be overridable at run time, with production still the default.

Right now DeviceApi builds its device registration and device update URLs from a fixed production prefix, passed straight to postAsync. The RollerbankApi calls do the same in several places: the list fetch, updates, the single-rollerbank template and the create call. Since the prefix is repeated as a literal in each call, there is no single point where the target can be changed. I'll add one protected static helper on BaseApi. It returns the system property rollerbank.api.url, falling back to the current production address. Every call site then appends only its path.

I read the property on each request rather than caching it in a static field. That way a test can set it after the classes are loaded and still have it apply. An override must not end with a slash, because the paths already start with one. Other files may still hold literal URLs, and I need to check them. A test should confirm that requests reach the default address when the property is unset and reach the override when it is set.